The player's public API for hooking up media-session callbacks takes an unclear, non-standard type. Apps cannot simply pass a regular MediaSessionCompat.Callback, so it is awkward to integrate. After release(), creating the player again probably hands back the old, torn-down object instead of a fresh one. Also, a completion event that arrives when no track is current can throw a NullPointerException. Callers should be able to pass a standard MediaSessionCompat.Callback, get a working player after a release-and-recreate cycle, and see no crash on completion without a current track.

Right now the `session` field is typed as `r_2` and `setSessionCallback` takes a `k_2`. Both names are unclear, and they leak into the public surface. `session.b(callback, null)` registers the callback, and `ActionBroadcastReceiver.setCallback` gets the same object. I want the field to be `MediaSessionCompat` and the parameter to be `MediaSessionCompat.Callback`, so callers write ordinary support-library code. The `n_2` import still looks needed, so it stays. `ActionBroadcastReceiver.setCallback` probably has to accept the same standard callback type. That needs a look, along with any other caller still passing the old type.

In `release()` the session is torn down and the shared handler is cleared, but `mJLMusicPlayer` is never reset. That field is probably the cached instance that `instantiate` returns. If so, a second `instantiate` after `release` returns a dead player, with its session released. Nulling it in release, right after the session is released, lets the next call build a clean instance. The new Robolectric test does exactly that in setUp and tearDown for each test, so it depends on this.

`onCompletion` dereferences `mCurrentPlayMusic.isM3u8` right after checking that `mp` is the current `mMediaPlayer`, before the prepare-state check. If the MediaPlayer completes while no track is current, for example after stop or before the first play, that throws. A null guard there lets the non-HLS path carry on as before. A test should cover instantiate, release and instantiate again giving a usable player, and setSessionCallback accepting a plain Callback.